Toasts across the app go through the short, cryptic `ToastUtils.t`, which does not say how long the message stays on screen. Call sites should use the descriptive `ToastUtils.showShort` instead, so the toast duration is clear wherever a message is shown.

In this promotion-code screen, every user message goes through `ToastUtils.t`. That covers the success and failure toasts after `ImageSaver.saveBitmap`, the failure toast in the catch block, and the toast shown when `shareInfo` is null or `urlStr` is blank. The name `t` says nothing about duration. Other activities and fragments use the same call, for example StudentLeaveActivity, AboutUsActivity, TeacherListActivity and LearningSituationFragment. So this is a project-wide rename of call sites, not a local fix.

I call `showShort` with the same strings and keep the control flow unchanged. The finally block still restores `saveImage`, and the early return in the share path stays where it is. I am assuming `showShort` behaves like `t` did, with a short duration and one string argument. I still need to check that against ToastUtils itself, and check whether `t` should be kept or removed. A test should confirm that each path still shows exactly the same message text.